Sharing an image fails on devices without an SD card because the fallback Images folder under the app's internal files directory may not exist, so the image can't be written. A failed image download also gets passed on to be saved, and a failed write can leave the output stream open. Sharing should cope with these cases without crashing or leaking the file handle.

When no SD card directory is found, the constructor points dumpFileDir at an "/Images" path under context.getFilesDir(), but nothing ever creates that folder. Opening a FileOutputStream there then throws, and saveImg only logs the message. The simplest cure is to call mkdirs() right where the fallback File is built, rather than checking existence on every save. I only do this in the fallback branch; whether the SD card path gets created elsewhere probably needs a look.

In saveImg, fos is a local that is never closed when an exception hits, so I initialize it to null and close it in the catch, swallowing any close error. A finally block would be cleaner, but the success path may already close the stream after compressing, and I don't want to double-close there. Separately, getImageBitmap can return null on a failed download, and passing that into saveImg would fail inside compress. So I guard the call, and drawable stays null for the code that follows. A test should cover the no-SD-card case (the directory exists after construction) and a null download (nothing is saved and no exception is thrown).